The colour-translation helper and the command handler in the Pickaxe plugin class are more verbose than they need to be. Tidy them for readability, with no change to message output or command handling, so the class is easier to maintain.

Right now translateColor stores the result of ChatColor.translateAlternateColorCodes('&', msg) in a local newMsg and then returns it on the next line. The variable adds nothing, so I return the call directly and keep the comment about translating "&" codes. onCommand spells its parameter type out in full as org.bukkit.command.Command, while its other parameter types, CommandSender, String and String[], are written short. I switch to the short name Command so the signature reads consistently.

That short name only compiles if org.bukkit.command.Command is imported in this file, or made visible some other way. I still need to check the import block and add the import if it is missing. I also need to make sure no other type named Command is in scope. If one were, the signature would stop matching the Bukkit override, and the command would probably never be routed here. Both edits are purely cosmetic. A check should confirm that a config Prefix written with "&" codes still arrives coloured, and that the console sender still gets the "Only players can get Bedrock pickaxe!" reply.